The storage entity classes are hard to read and maintain because their null checks, field comparisons and hash folding go through helpers with unclear names (j_2.f, j_2.a, V_2.b) instead of the standard Kotlin runtime calls and plain arithmetic. AlertEntity is one of them. It should read clearly to anyone who opens it, with explicit non-null parameter checks, explicit equality and a hashCode whose fold order can be seen at a glance. Behaviour must not change: the same arguments are rejected, the same objects compare equal, and every alert hashes to the same value as before.

AlertEntity's constructor passes id, circleId, kind, title and body through j_2.f together with each parameter's name. reason, subjectUserId, lat, lng, placeId and createdAt are not checked. equals compares all eleven reference fields through j_2.a and then compares read with ==. hashCode builds its first part by nesting V_2.b calls and adds reason's hash, or 0 when reason is null, in the middle. From there it continues with subjectUserId and the rest. The comment above it already says the fields fold in equals order with multiplier 31. Nothing in the nested calls makes that easy to check.

The names j_2 and V_2 are unclear. Because of them, a reader has to open another class to learn whether a null argument fails, whether equality is null-tolerant, and what the hash fold really computes. From how they are used, j_2.f is a not-null parameter check and j_2.a is a null-safe equality. I therefore plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which keep the same message argument and the same null handling. The neighbouring entity and the query task get the same treatment, so the storage package ends up consistent.

I could keep a small local helper for the fold so the nesting survives. I prefer writing the arithmetic inline. As I read V_2.b(acc, 31, s), it adds s.hashCode() to acc and then multiplies by 31. Written out, the prefix becomes ((((( id*31 + circleId )*31 + kind )*31 + reason-or-0 )*31 + title )*31 + body )*31. That should be exactly what the nested form produced, including the single multiply after reason that the old code applied outside the calls. The rest of hashCode, from the int i and subjectUserId term onwards, stays as it is. I still need to confirm V_2.b's real definition before relying on this, because a wrong guess about where the multiply falls would silently change every hash.

On nulls: circleId, kind, title and body are non-null after construction, so calling hashCode on them directly is fine. reason keeps its explicit null guard. equals keeps the same field order and the same early returns, and only the comparison call changes. Once nothing uses j_2 or V_2, their imports go away and the Intrinsics import replaces them. I should also check whether anything else still imports those helpers before dropping them from the project.

Other places need matching updates. CircleCacheEntity needs the same edits, where its integer fields presumably go through Integer.hashCode in place of the r.i.b calls. The query task that builds these rows should use the Room query and cursor utilities by their real names. The database implementation should refer to the real Room and SQLite types. I will keep the class comment about which fields are nullable, since it still holds.

A test should build alerts with fixed field values, including null and non-null reason and lat, and assert that hashCode returns the same integers the current code yields. It should also check that equal objects hash equally, that changing any single field breaks equality, and that a null id, circleId, kind, title or body is rejected at construction with the parameter name in the message.